Opening the Reminders screen can fail after the training list has been shortened. If I open an exercise further down the training tab, then go to the exercise selection and untick a couple of exercises, the Reminders screen no longer comes up properly. It should always open and show its own "SET REMINDERS" heading, however many exercises remain selected and whichever one was opened last. Reminders is unrelated to any single exercise, so shrinking the selection should not affect it.

Reminders extends Exercise. Its onCreate calls super.onCreate first and only afterwards overwrites the exercise_name TextView with the upper-cased Main_SetReminders string. The base Exercise setup probably resolves a name for the remembered exercise position. When that position points past the end of a list that has since shrunk, that step probably fails or produces nonsense before Reminders ever gets to set its own title. Patching the title afterwards cannot help if the base setup has already gone wrong.

I'd rather have Reminders tell the base class its name than fix it up after the fact. So it overrides getScreenName() and returns the Main_SetReminders string. The Bundle, TextView and Locale imports and the whole onCreate override go away. Exercise then has to use that hook when it sets the header, and it should skip the position-based lookup when a subclass supplies a name. I still need to check how Exercise handles the upper-casing, since the old code did that locally. An out-of-range index for real exercise screens is a separate concern; here I only make sure Reminders never depends on it.

The test should reproduce the exact sequence. It clicks the row at position 4 on the training page and opens Evaluation, then closes it. It opens SelectExercises, unticks "Sit-ups" and "Dips", and closes that too. Finally it opens Reminders from the menu and asserts the exercise_name text is "SET REMINDERS". Finding a selection row by its label is already a private helper in SelectAndSettingsTest, so I move it into BefitTestBase as a protected row() and reuse it from both tests.